The same buffered read-and-write loop is written out twice: once in HttpHelper, to read a response body into memory, and once in NetUtils, to save a download to a temporary file. I want a single shared routine for both, so later fixes only need to be made in one place.

Today HttpHelper reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer, looping while read returns more than zero. NetUtils runs the same loop into a FileOutputStream. Each caller then closes its own input stream. I'll move the loop into a public static method on HttpHelper that takes any InputStream and OutputStream. NetUtils already works with HttpURLConnection, so depending on HttpHelper is a natural fit and avoids creating a new utility class for one method.

The method must not close either stream. Both callers close the input stream afterward, and NetUtils closes the file before renaming it. The loop condition stays exactly as it is, so behaviour does not change. HttpHelper probably needs an OutputStream import. A test should check that the method copies a stream larger than one buffer byte-for-byte, handles empty input, and leaves both streams open.